The Hilt base class for EffectsFragment, like its sibling base classes, is written against short names such as f_2, px.c_2, px.d_2, px.e_2, kx.a_2, nx.a_2 and androidx.lifecycle.r0_2.b_2. Nobody can tell what these refer to without digging, and they do not read as the Hilt and AndroidX lifecycle API these classes are meant to use. Every reference should use the library's real, readable names so the fragment base classes are understandable, match the Hilt API they depend on, and can be maintained. Attach checks, injection, inflater wrapping and the ViewModel factory must keep working exactly as they do now.

Right now HiltFragment2 does the usual Hilt fragment work through names whose meaning is unclear. onAttach runs px.d_2.c on the condition that contextWrapper is null or that f_2.d(contextWrapper) is the same activity, with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with f_2.b and reads a flag with kx.a_2.a. inject casts the generated component to ConfigCallback and passes it px.e_2.a(this). getComponentManager lazily creates an f_2 under double-checked locking. onGetLayoutInflater clones the inflater around f_2.c. getDefaultViewModelProviderFactory returns nx.a_2.b with an r0_2.b_2 return type. The class also declares px.c_2 as an interface.

The call shapes and the comments show what each of these is. f_2 is clearly the fragment component manager from dagger.hilt.android.internal.managers: it is constructed with the fragment, finds an activity from a wrapper, and creates context wrappers from either a Context or a LayoutInflater. px.c_2 is the holder interface that exposes generatedComponent(). px.d_2.c is a state precondition. px.e_2.a is an unchecked cast. kx.a_2.a is the getContext-fix flag lookup. nx.a_2.b builds the fragment's default ViewModel factory. r0_2.b_2 is ViewModelProvider.Factory. I'll write each one as FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

I'll import only FragmentComponentManager, because it appears in the field, the getter, the factory method and several static calls. The others I'll write fully qualified at their single use site. I could add imports for all of them, but keeping the import block to one line keeps the edit local and leaves no doubt about which package each call comes from. That matters across several near-identical base classes.

One detail needs care. The two wrapper factories f_2.b and f_2.c become the same name, createContextWrapper. They are told apart by overload resolution: super.getContext() is a Context and inflater is a LayoutInflater, so each call site should still bind to the intended overload. I need to confirm that against the Hilt signatures. The override of getDefaultViewModelProviderFactory must declare the supertype's return type or a subtype of it, so the ViewModelProvider.Factory spelling has to match what BaseEditorFragment inherits. Behaviour should not change otherwise. The precondition condition and message text, the order of initializeComponentContext before inject, the injected guard, and the locking all stay as they are.

The same renaming has to happen in HiltFragmentB, which injects VideoEffectsFragment, and in HiltFragmentC, which handles PictureAddFragment. HiltBottomSheetDialogFragment also needs it, and there the superclass itself, com.google.android.material.bottomsheet.b_2, becomes BottomSheetDialogFragment. It also has an androidx.lifecycle import to update. Other Hilt base classes in the project probably use the same names and still need a look, so nothing keeps pointing at the old ones.

For verification, the first bar is that every touched class compiles against the real Hilt and lifecycle artifacts. Beyond that, a test should attach the fragment and check that the member injection ran. It should check that a second attach to the same activity passes and one to a different activity throws with the same message. The context from onGetLayoutInflater should be the component-wrapped one. getDefaultViewModelProviderFactory should return a Hilt-backed factory that can still create the fragment's view models.